The bank-down observer and the other card-form observers still reach into the card fragment through old generic view field names that no longer match its view fields. The bank-down warning should again highlight the card number box and show its message in the right text view.

Right now BankDownStatusObserver, when both isBankDown and isCardValid are true, reads cardFragment.cardNumberLayout to set the red rounded background and cardFragment.cardNumberError three times to set the payu_bankdown text, make it visible and colour it with payu_color_de350b. The fragment's fields now follow layout-id style names, so these references are stale. The card number container is rlCardNumber, and the text view under it that ErrorStateObserver already writes messages into is tvOfferText. So I point the container and all three text accesses at those two. I keep the null checks and the existing conditions unchanged rather than restructuring the observer.

The sibling observers need the same treatment. The expiry ones use rlExpiry and tvErrorExpiry, the verify error uses rlVerifyError and tvVerifyError, the EMI footer uses llEmiFooter and tvFooterEmiName, the options list uses otherOptionsLayout, and the sheet field becomes bottomSheetDialog. Any remaining users of the old names probably need a look too. A test should pin that, with bank down and a valid card, rlCardNumber gets the red drawable and tvOfferText shows the bank-down string, visible, in the red colour.